When the payment web view reaches the PayPal success page, the activity shows and later dismisses its progress dialog by the bare id 1. It is unclear whether that id matches the dialog the activity actually defines. The wrong dialog may appear, or the right one may never close on success, error or JSON failure. Showing and dismissing should reliably refer to the same intended dialog.

Right now the success branch of the URL check calls showDialog(1) and makes LLBottomBar visible. The three runOnUiThread callbacks call removeDialog(1). Those callbacks are the normal completion, the path that reports cHandleGEC's error code and message through ClassDialog.Yes, and the JSON_E path that calls ClassDialog.Finish. The literal 1 says nothing about which dialog it means. The existing DIALOG2_KEY constant is probably what the dialog-creation code switches on. If its value is not 1, the progress dialog is never built for this id, or it never goes away. If the value happens to be 1, the literal still invites the two sides to drift apart later.

I'll use DIALOG2_KEY at all four call sites rather than only at the showDialog call. Show and remove have to use the same id, or the dialog is left on screen. I'm keeping removeDialog and not switching to dismissDialog, so the dialog is still dropped fully after each outcome. I still need to check that onCreateDialog handles DIALOG2_KEY. A test should drive the success URL and then each callback path, and confirm the dialog appears and is gone afterwards.